CancelledMainFragment builds its tabs on short, unclear library types and calls: a pager adapter base class `dv`, a fragment manager `ds`, and `viewPager.a(new ViewPager.e() …)`. Nobody can tell what they do, and they block building against the real support library. It should use the standard support-library names.

Right now the fragment wires a TabLayout to a ViewPager and fills the pager with two fragments, fully and partially cancelled trains, from one server reply. The pager hookup goes through `viewPager.a(new ViewPager.e() {…})`. The nested PagerAdapter extends `dv` and takes a `ds` in its constructor. Judging by the overridden onPageScrolled and the fragment lists, these are almost certainly ViewPager.addOnPageChangeListener with OnPageChangeListener, FragmentPagerAdapter and FragmentManager from android.support.v4. Other classes are moving the same way, toward android.support.v4.app.FragmentManager, FragmentTransaction and ContextCompat, so this file should match.

I'm swapping the imports and the three names one for one and keeping the behaviour. I'll choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because there are only two tabs and the adapter already keeps its fragments in lists. I still need to check whether the adapter's overrides, such as getItem, getCount and getPageTitle, and any other one-letter calls in this file also need real names. A test should check that both tabs show the right titles and that swiping keeps the selected tab in sync.